The Inferno tests wrap the KB builder in a private one-line helper that only forwards its arguments. This hides which production call each test exercises. The test for an agent that cannot reach an exit checks that exactly one error names that agent. It does not check the error's severity, so a change in how serious that error is would go unnoticed. Call the builder directly and pin the expected severity.

InfernoUtilTest has a private `kb(md, p, errors)` method that does nothing but return `InfernoUtil.mkInfernoKB(md, p, errors)`. It adds no setup and no defaults, only a name that readers have to look up. I am removing it and calling `InfernoUtil.mkInfernoKB` directly in both places: the two-rooms write test and the test with the lost agent. The arguments stay the same. In the second test the call to `mkInfernoParam(null, md, dir, "two_rooms", false)` stays inline as the second argument. I am not adding a different helper, because with only two call sites, the explicit call is clearer than any wrapper.

The lost-agent test already checks that there is one error, that its `objs` is exactly `List.of(lost)`, and that the KB still holds 2 occupants. The severity matters too. An unreachable agent should be reported as a problem that does not stop the run, and the KB still building with the other occupants fits that. So I am asserting that `errors.get(0).level` is `SimError.Level.MODERATE`. The size assertion comes first, so if the list were empty the test fails with the error list in its message instead of an index exception. The error is probably produced elsewhere in the project, so I should check that the builder really uses MODERATE there before pinning it.